The deferred-action interface in the prayer text wrapper names its single method `run2`. The name is unclear, and it doesn't follow the familiar runnable-style convention. Anyone adding a queued action has to remember this odd name. I want the method to carry a plain, conventional name across the interface, its callers and its implementations. Behaviour should not change: queued actions still run in the order they were queued once the text finishes loading.

`PostLoadEvent` is a private interface inside `PrayerTextWrapper` with one method, `run2`. `runPostEvent` calls it right away if `mIsTextLoaded` is true, and otherwise appends the event to `mPostLoadEvents`. When loading completes, the loader walks that list by index, calls `run2` on each entry, clears the list and logs that the text loaded. The two anonymous implementations in `globalSearch` and `search` override `run2`. Nothing about "2" carries meaning, and the name probably just avoids clashing with some other `run`. Since the interface is private and stands alone, renaming it to `run` costs nothing.

I could replace the interface with `java.lang.Runnable`. But a dedicated private type keeps these queued actions distinct, so I'll only rename the method. Because the interface is private, every reference lives in this file: the declaration, the two call sites (the immediate call and the drain loop) and the two `@Override` implementations. `@Override` will catch any implementation I miss. Ordering, the clear after draining, and the before-listeners timing stay as they are. A test should check that a search queued before load runs exactly once, in queue order, after load, and that one issued after load runs immediately.